The comment explaining why the notification ID is taken modulo Integer.MAX_VALUE sits at the notify call, away from the line that computes the ID. Someone reading the computation sees no reason for it. The rationale should sit next to the computation and the notify call should read cleanly, with no change in behaviour.

The push handler computes notificationId once, as the current time in milliseconds modulo Integer.MAX_VALUE. It uses that value both as the PendingIntent request code and as the ID passed to manager.notify. The comment above the computation already says the ID doubles as the request code, so each notification keeps its own PendingIntent and `open` extra. But the note on the modulo (the ID stays in 0 to Integer.MAX_VALUE - 1, so pushes in different milliseconds get distinct IDs and do not replace each other) sits inside the null check on the manager, where the value is only consumed. I want one comment block at the point of computation that covers the range, the request-code reuse and the IMMUTABLE/MUTABLE requirement on Android 12 and later.

With the comment moved, the notify call no longer needs to wrap, so it fits on a single line. The flags, the null check on the manager and the value itself all stay as they are. Nothing else depends on comment placement, so no test is needed. Any existing test that checks the request code matches the notify ID should still pass unchanged.